The menu screen's click dispatcher no longer lines up with the menu fragment it drives. It still calls fragment and cart members under names the fragment and cart don't expose, so the screen fails to build and none of its buttons can be wired. These include clearing the cart, the food-court, date, session and category pickers, the filter and scan buttons, checkout, and the one-off versus subscription toggle. Each button should trigger the same behaviour it did before, through the fragment's current API. Opening the cart summary should not depend on a separate host-activity lookup.

Today `MenuClickHandler.onClick` switches on a case index and calls into `MenuFragment`. The calls it makes are `confirmCartReset`, `showSelectionPopup`, `onActionButtonClick`, `onInfoButtonClick`, `getHostActivity`, `selectCategory`, `showOneOffMenu` and `showSubscriptionMenu`, plus `CartV2.instance.getItemCount()`. The fragment now exposes its cart-clearing prompt as `showClearCartDialog(Context, Function1<*, *>?)`. The other members have probably moved to the fragment's current names as well: `showOptionsPopup`, `showFilterSheet`, `startBarcodeScan`, `selectPreOrderDate`, `showFilterSheetOrdersAll` and `showOrdersNotAll`. The cart count is probably now `getTotalQuantity()`. I still need to confirm each of these against the fragment and `CartV2` before relying on them. Until the handler uses these names, it doesn't compile.

The fix is to point every call site at the fragment's existing API, not to add forwarding aliases on the fragment. Aliases would keep two names for each action, and the handler is the only caller I'm touching. Case 0 passes `null` as the callback. That only type-checks because `showClearCartDialog` takes a nullable `Function1`, so that parameter change and this file go together. The default case passes a `MenuFragmentObserver(fragment, 10)` to the same dialog, so the callback is optional, not always absent. The popup cases keep their type indices: 0 for the food-court button, 1 for the date button, 2 for the session text and 4 for the category filter. Cases 5 and 11 both go to the filter sheet. Case 6 keeps its `try`/`catch`, so a failure starting the scan is still swallowed and falls through to `fragment.getTag()`.

For the cart-summary launch in case 10, I'm replacing `getHostActivity()` with `requireActivity()`. This applies both when building the `Intent` and when calling `startActivityForResult` with request code 1000. The same branch already calls `fragment.requireActivity().getIntent()` to read `is_reorder`. Using one accessor removes the mismatch between two ways of reaching the activity. The cost is that `requireActivity()` throws instead of returning null when the fragment is detached. That matches what the `is_reorder` lookup in the same branch already does. The existing `if (hostActivity != null)` guards become always-true, but they are harmless, so I'll leave them rather than widen the edit. The `FLAG_ACTIVITY_CLEAR_TOP` flag (67108864) and the meal-kit alert text stay as they are.

In the default case, the guard moves from an item count to a total quantity. As long as a non-empty cart always has a quantity above zero, `> 0` means the same thing either way. I should check that `CartV2` can't hold zero-quantity lines, because then the two would differ. If the cart is non-empty, the user gets the clear-cart prompt with the observer. Otherwise the handler resets the pre-order date to index 0 and checks `orderTypeToggle.getState() == 1`. In that state it shows the all-orders view and sets `isOneOffOrder` to `TRUE`; otherwise it shows the other view and sets it to `FALSE`. The flag assignments are unchanged.

Other code moves along with this. `FoodCourtSwitchListener` now calls `filterRestaurants` on the view model where it called `selectSlot`. Other callers of the old fragment names may exist, so I'll search the project for them. `MenuFragmentObserver` index 10 needs to still mean "proceed after clearing". Otherwise the confirm path in the default case would do the wrong thing.

A test should click each wired view and check which fragment method runs, with the right popup index for cases 3, 7, 8 and 9. It should check that the null callback in case 0 no longer breaks the build or crashes. Case 10 should start `CartSummaryActivity` for result 1000 with `is_reorder` copied from the host intent. In the default case, a non-empty cart should show the dialog. An empty cart should set `isOneOffOrder` according to the toggle state.